The create-favorite-list dialog takes a result callback that is typed as `CreateFavoriteListResultNavigator`. The parameter and property holding it are already called `createFavoriteListDialogResultNavigationDelegate`, so the type name and the parameter name disagree about what the thing is. The type name should match that naming, which reads as a delegate for the dialog's result navigation. The dialog fragment, its factory and the views that implement the callback, such as `AddToFavoriteView`, should all use the same name so the contract is easy to find and understand.

Right now `CreateFavoriteListDialogFragment` takes its constructor parameter as a `CreateFavoriteListResultNavigator`, and its `Factory.create` function takes the same type. The private property is named `createFavoriteListDialogResultNavigationDelegate`, though, and that name describes what the object does better than the type does. I'm renaming the interface in `app.favorites.create` to `CreateFavoriteListDialogResultNavigationDelegate` rather than renaming the parameter to fit the old type. The delegate wording is already what call sites pass by name through `create(...)`, and it makes clear that this is the dialog's result hook, not a general navigator. It also keeps it visibly separate from `CreateFavoriteListNavigator`, which the fragment uses as its own navigator type argument.

This is a pure rename, and the fragment's behaviour stays the same. Everything that imports or implements the old interface has to follow. `AddToFavoriteView` in the `favorite` package extends it next to `DismissibleViewModel` and `CloseableNavigation`, so it needs the new supertype. Any other implementers and the interface's own file probably need updating too, which is worth a project-wide search. The compiler catches anything missed, so there's no behaviour for a test to pin down. Existing tests only need to keep compiling and passing against the new name.